In the web view activity's onCreate, the incoming Intent is held in a local called `ic`, a cryptic name that makes the extras handling harder to read. Give it a clear, descriptive name so the code is easier to maintain, with no change in behaviour.

In onCreate, OMWebViewActivity takes getIntent() into a local named `ic`. It then reads three extras from it: "web_url" and "web_title" as strings, and "use_action_bar" as a boolean that defaults to true. Those values drive the action bar visibility, the title text and the page load. The name `ic` says nothing about what the variable holds, so I'm renaming it to `intent`, the usual Android name. It doesn't shadow any field I rely on here.

This is a pure rename inside one method. The extra keys, the default of true, and every later use of url, title and useActionBar stay exactly as they are. Nothing outside the method refers to this local, so no other code needs to change. There's no new behaviour to test. Any existing test that launches the activity with these extras and checks the title, the action bar visibility and the loaded URL should still pass.